Photo uploads misbehave in three ways. The MD5 logged and used for each photo is wrong for real JPEG data. When a request fails, subscribers hear about the error before the local cleanup has run. When the server's reply cannot be processed, the photo is left in limbo and the screen never hears about it. Hashes should match the file's bytes, and every failure should be recorded locally and reported reliably.

Today the uploader reads the temp file into a byte array and hashes new String(bytes). Turning binary JPEG data into a String with the default charset is lossy, because invalid sequences get replaced, so the hash does not match the file. Md5Utils already takes the bytes, so I hash those directly. In onFailure, emitter.onError(e) fires first, then the logging, the PhotoEntityDao work and the temp file deletion run, and then emitter.onCompleted() is called on an emitter that has already ended. I move onError to the very end and drop onCompleted. Downstream then reacts only after the local state and the temp file are settled, and the stream gets exactly one terminal event.

In onResponse, an exception while handling the reply is only logged, so the photo probably keeps a non-final status and nothing tells the UI. In the catch I post an UploadFailedEvent with the photo id, set the status to 3 and update the row, which is probably the same failure state the failure path writes; I still need to check that. The photo must be in scope in the catch, and the DAO update there could throw too. Tests should pin three things: the MD5 of a byte array that is not valid text equals the file's real hash; onFailure emits only onError, after cleanup; and a bad response leaves status 3 and posts the event.